Call sites in the chapter-review code still reach the API tracker through its old lowercase `instance` singleton field. The project's shared singletons, including ApiTracker, AppContextHolder, MessageToaster, PushNotifier and CampaignStore, now expose `INSTANCE`, so these sites need to use that accessor. Tracking of the add-review request's success and failure must stay exactly as it is.

Right now, when a chapter review is posted, the success and error callbacks each call `ApiTracker.trackEnd$default` with `ApiTracker.instance` as the receiver. The error path also uses `ApiTracker.instance.getErrorCode3(error)` and `ApiTracker.instance.getResponseTime(error)`. Other callers, such as the reviews loader, the offline download model and the ongoing-push code, are moving to `INSTANCE` on ApiTracker, AppContextHolder, MessageToaster, PushNotifier and CampaignStore. This file has to match so it keeps compiling once the old field is gone. I'm not adding a second alias. A single accessor name keeps call sites consistent. I'll check elsewhere whether `instance` survives anywhere, for example on PurchaseReporter, which still uses it nearby.

The change is purely a reference swap. The arguments stay the same: the "add_chapter_review" tag, `replyRequest.toString()`, the elapsed time, the response time (which falls back to 0 when the response is null), `presenter.isDetached()`, the 256 default mask and the null tail. The presenter calls stay the same too, including passing null to `showAddReviewResult` on failure. I still need to search the rest of the project for leftover `ApiTracker.instance` uses, since only some files are in front of me. A test should confirm that trackEnd still records success with code 0 and an empty message, and that on failure it records the error code and message taken from the throwable, through the `INSTANCE` singleton.